Several test classes each keep their own private copy of the same small helpers. MenuTest reads a pixel colour from an image, CombatTest checks for a red pixel on the screen, and PickUpTest and TradeTest each count an item in the bag. FullBagTradeTest borrows TradeTest's count helper. These copies drift apart and clutter the tests. The pixel and bag-count lookups should live in one shared place in the test driver so every test uses the same code.

In MenuTest, a static rgb(Image, x, y) helper calls getRGB for one pixel and masks it to 0xRRGGBB. The tests use it on M.I for the attributes frame and on M.tile[0] for the night test. Game already has pixel(x, y), but only for the screen image M.I. So MenuTest cannot use it for the tile and keeps its own copy. CombatTest has its own red() helper, and PickUpTest and TradeTest have identical bag-count loops over M.bag.

I'll add an overload of Game.pixel that takes an Image and have the screen version delegate to it. I'll also move the count loop into Game, and the Image overload means Game then needs to import javax.microedition.lcdui.Image. Passing M.I explicitly at every call site would also work, but calls on the screen are the common case, so the two-argument form stays. In MenuTest I'll drop rgb and the Image import and call Game.pixel(1, 160) and Game.pixel(M.tile[0], 15, 15). The night-darkening comparison keeps working because the mask is the same, 0xffffff. CombatTest's red checks become pixel(...) == 0xff0000. TradeTest, PickUpTest and FullBagTradeTest switch to Game.count.

No new tests are needed. The existing ones pin down the behaviour: the yellow pixel at (1,160) while attributes are open, the tile getting darker at night, the red game-over pixels, and the bag counts after buying and selling. All of them should pass unchanged.